The dispatch loop in DispatchRunnable names the same owning runner twice: once as `runner` and again as a local `owner` made by casting `target` to tz2. The duplicate name and cast make the run and resubmit paths harder to follow. One name should be used throughout, with behaviour unchanged.

Today, before running a task, the loop casts `target` to tz2 into a local `owner`. It then calls `tz2.a(owner, task)`. If that throws, it resubmits `this` to `owner.a.e` as a ThreadPoolExecutor, rethrows, and logs in the inner catch. A `runner` of the same type is already in scope at that point, since its `.a.e` can be reached the same way. So the extra local is probably just a second handle on the same object, plus a cast that adds nothing. I will drop `owner` and use `runner` for both the call and the resubmission. This is a rename, like the `object2` to `clamped` cleanup elsewhere. I am not adding a helper or changing the control flow.

Before I do this, I still need to confirm that `runner` and `target` really refer to the same instance on every path into this block. If they can differ, the task would run against, or be resubmitted to, a different executor. The timing and logging around the FINE check stay as they are. A test should pin two things. On success, tz2.a receives the owning runner. When tz2.a throws, the runnable is resubmitted to that same runner's executor and the failure is still logged.